The info popup abstraction is named SessionStore, and its methods are called setSession and getSession. Nothing about it deals with sessions. It decides which promo popup to show and records that a popup was shown. The naming misleads anyone wiring or using it. It should be renamed to describe what it actually does, with no change in behavior.

Today InfoPopupManagerFactory.create builds an InfoPopupManager and returns it as a SessionStore. InfoPopupManager implements getSession, which returns a PROMO_CODE InfoPopup only when shouldShowPromoPopup allows it, and setSession, which stores a shown flag in the "info_popup" preferences. OrdersPresenter reads the popup through the `session` property. It records one as shown by assigning to `session`, and that property-assignment form hides the fact that it is a side-effecting mark. I'm renaming the interface so it reads as a popup provider. The getter becomes getPopup, so Kotlin callers use `.popup`. The setter becomes a plain markShown function instead of a property setter, which makes the call site in setInfoPopup say what it does.

The rename touches everything that names the type. That includes the Dagger factory for it, OrdersPresenter_Factory and OrdersPresenterFactory, and the local provider variable in HomeShellScreens. Probably other references exist beyond those and still need a search. A test should pin down the unchanged behavior: getPopup yields the promo popup under the same conditions as before, and after markShown that type is suppressed.